The "generate" button on the safety-link regenerate confirmation sheet is wired to a generic dispatcher built with a bare integer selector (7). That selector says nothing about what the button does, and a wrong value silently runs the wrong action. Each sheet action should be a clearly named, single-purpose handler, so that this confirmation flow can be read and maintained without decoding switch indices.

In SafetyLinkClickListener, when rideViewModel.rideState already holds a value, I post a BlockingMessage with a cancel item backed by RideDependencyFactory.FACTORY_3 and a generate item backed by DispatchFunction(rideViewModel, 7). DispatchFunction is a catch-all that probably switches on that integer, so the meaning of case 7 lives somewhere else and is easy to break. I'll replace it with a dedicated class that takes only the RideViewModel and does what case 7 did, which is probably starting the safety-link generation. Afterward the DispatchFunction import is unused here.

I'm not folding the generate path into the existing SafetyLinkCoroutine launch inline. The BaseSheetItem needs a callback object, so a small named action fits better. The same cleanup runs across the logout sheet, the flow combine and the draft hide/delete sheets, so DispatchFunction's remaining cases need checking before it can shrink or go away. A test should confirm that pressing generate on the regenerate sheet triggers exactly the old case-7 behavior and that cancel is unchanged.